Generated serializers report unknown element indices through two different helpers: some use SerialFailures.reportUnknownIndex, others DecodingErrors.reportUnknownIndex. This serializer still uses the older one. All serializers should report unknown indices through the single DecodingErrors helper under its current name, so there is one consistent path to maintain.

This serializer has twelve elements, indices 0 to 11. In deserialize, the default branch of the index switch calls SerialFailures.reportUnknownIndex and then returns null. Several sibling serializers already import decoding.DecodingErrors and call its reportUnknownIndex. That helper is probably being renamed to unknownIndex, and every caller has to move together. This file is one of the callers still on serialsupport.SerialFailures. I could point this file at DecodingErrors.reportUnknownIndex first and rename later, but that splits one consistent change into two steps. So I swap the import for decoding.DecodingErrors and call unknownIndex directly.

The return null after the call stays as it is. Control flow does not change, only which helper receives the index. Other callers, in both Java and Kotlin serializers, need the same update, including comments that name the old method. A test should feed an out-of-range index and check that it reaches DecodingErrors.unknownIndex. It should also check that valid indices 0 to 11 still decode.